When the stock-taking data download pulls products in pages, a refused page is still treated as product data, the sync time is recorded even when the download failed, and later pages are not reliably fetched. A failed page should stop the sync with the usual failure handling, leaving the sync time unset. Every page should be loaded before the uncompleted plans are queried.

Right now the product branch of the response handler casts data.result to an SdkProduct array and saves it before looking at isSuccess. On the last page it resets paging and stamps PlanSyncSender.lastSyncTime, and only then checks success, so a failed sync still looks done. When hasMore is true the branch only saves the page, so nothing in it asks for the next page. The branch also matches with startsWith("queryProductsByUids"). The request tags probably carry the activity's tag as a prefix, so the match has to be endsWith. This matters more now because ApiRequestQueue hands server refusals to success() as well, which means refusals reach this branch.

I'll check isSuccess first and, on failure, call handleRequestFailure and return, with no save and no stamp. If hasMore is true, I'll send the next request with this.tag + "queryProductsByUids". Otherwise I'll reset paging, stamp the time and call requestUncompletePlan. I still need to confirm how PlanSyncSender builds its tags. A test should check that a refused page leaves lastSyncTime at 0, and that a multi-page sync saves every page before the plans are queried.